BaseReactFragment still uses Java-style accessors, `lifecycleActivity` and `getInstance()`. These no longer line up with the Kotlin-facing APIs the rest of the module is moving to. The fragment should resolve its React instance manager through the idiomatic property forms and behave exactly as it does now.

Right now the fragment gets its ReactInstanceManager from the host activity by casting `lifecycleActivity` to BaseReactFragmentActivity. If that yields null, it falls back to `ClassFactoryHolder.get(ReactInstanceManager::class.java).getInstance()`, invoked with the application context. If that is also null, it errors with "BaseReactFragment must be part of a BaseReactFragmentActivity". The sibling settings fragment is moving from `lifecycleActivity` to `activity` and from getter calls to properties such as `bindingModel`. So I am switching to the fragment's `activity` and to the factory's `instance` property, which is the Kotlin view of the same getter.

I am only changing how the values are reached. The order is unchanged: host activity first, then factory, then error. The comment about the host's manager being preferred still holds. I assume `activity` returns the same host as `lifecycleActivity` does at this point, and that is worth confirming. A test should cover three cases: a fragment hosted by a BaseReactFragmentActivity uses that activity's manager, one hosted elsewhere uses the factory's, and a null factory result still raises the error.